Several methods in the converter and bridge code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In ListRepairHistoryConvert, convertToEntityProperty stores the result of gson.fromJson in itemList before returning it. Likewise, convertToDatabaseValue stores gson.toJson in dbString before returning it. Neither variable is used for anything else. Returning the expressions directly keeps the same types and the same results. The TypeToken line stays as it is, so Gson still builds an ArrayList of RepairHistory. A null list still becomes the text "null", as the existing comment says.

The same pattern appears elsewhere, and I will clean it up in the same pass. It occurs in getContactList in FriendBridge, getFriendList in ImBridge, the success branch of BaseObserver, and the OkHttpClient builder in RetrofitWrapper. I am not renaming anything or changing control flow, so the interceptor order and timeouts stay the same. Because nothing here changes behaviour, the existing behaviour is what to pin down. A round-trip test of the converter should return an equal list, and a null list should still serialize as "null".